The ReactHelper code no longer builds against the reworked React page classes. ReactRouterFragment.newInstance now names its parameter for initial page data launchOption, not params. The bundle-file path check is now an extension on the bundle file, and that file can be null. ReactHelper must compile again so that opening RN pages by module and page name, or by route, works as before.

ReactHelper builds a fragment by calling ReactRouterFragment.newInstance with a named argument params, and it checks the marked bundle against a path by calling the free function isLocalFileMatch(bundleFile, filePath). The surrounding classes are being reworked, and the other hosts now expose launchOptions and getReactHostName(). The fragment factory's argument is now launchOption, so the call site needs the new name. I keep it as a named argument, since positional passing could bind it to the wrong parameter.

ReactHostManager.getMarkedJsBundleFile can give null, and matching moves to an extension on the bundle file. I call it with a safe call and compare with == true, so a module with no marked bundle gives false instead of failing. A test should pin down that a missing bundle gives false, a matching path gives true, and a page opened through the router gets its params as launch options. Other callers of isLocalFileMatch probably still need a look.